The activity subclasses override the base activity's lifecycle hooks under inconsistent names, such as readIntent, initIntent, readIntentExtras, setContentLayout and initLayout. That makes the screens hard to read side by side. This upload-success screen should use the same unified hook names as the rest.

Right now this activity overrides readIntent to read the "project_id" extra and setContentLayout to inflate activity_upload_zhaomu_success. Its sibling activities use different words for the same steps: initIntent, readIntentExtras, initLayout, bindListeners and onAfterCreate. The base classes are being brought to a single vocabulary: parseIntent, setLayout, findViews, initViews, initListeners, initData and afterOnCreate. Every override has to follow, because an @Override whose parent method has been renamed will no longer compile. I am only renaming here. The body of parseIntent still calls super first and still leaves projectId null when the extra is missing, so it goes on unchanged to the detail page. I am not adding a compatibility alias in the base class, since that would keep both vocabularies alive.

The other overrides in this file probably need a look too, in case one of them still uses an old name. The same sweep also covers the toast helper and the banner adapter setter in other files. A test should confirm that the layout still inflates and that projectId is still forwarded.